The "subscribe all" test in the new-stock subscribe container is flaky and hard to follow. Today it keeps re-installing a broker token and re-clicking the subscribe-all action in a loop until a dialog shows up, which hides what is actually being waited for. I want the test to wait on a real, visible precondition, click once, and check the confirmation dialog, so that failures point to real problems.

Right now, after the limit info shows "1500", the test waits until subscribe_all_action is enabled. It then loops: whenever no dialog is showing, it puts a BrokerAccountToken ("bk-a2", "write-2") into LoginRouter and performs a click. The comment explains this as guarding against an earlier test's late sign-out clearing the trade session. That loop hides the real dependency. "Subscribe all" works on the day's stocks in the loaded list, so an enabled button alone probably doesn't mean the list data has arrived. Repeated clicks made up for that timing, and re-putting the token covered an unrelated source of flakiness.

So I'll wait on the actual state instead. I'll get the ListView from the SNBPullToRefreshListView with id sw_list and wait until rows(list) has 3 entries. Then I click once and wait for ShadowDialog.getLatestDialog(). The steps after that stay as they are: confirm via shared_dialog_right and check the started activity. The test should pin down that one click after the list loads produces the dialog. If a leftover sign-out from another test still breaks things, that belongs in test isolation, which still needs a look, not in a retry loop.